In the gain calendar adapter's getView, the ImageView that shows the per-day gain icon (before/after) is held in a local named iw. That name says nothing about what the view is for. It sits next to dayView and iv_curren, and whoever reads the icon logic has to look back at the findViewById call to know what iw is. Please give this variable a name that says it is the gain icon. Behaviour must not change: the same icons, the same visibility rules and the same handling of the selected day. Only readability should get better.

getView looks up three views from the cell layout: the day text, the current-day background, and the icon from R.id.date_icon, which is held in iw. For a non-empty day, iw gets icon_gain_before or icon_gain_after. In the selected month and year it compares the day number with selectedDate's DAY_OF_MONTH. In other months it compares the first-of-month millis with now, and sets no icon when the two are equal. After that the view is made VISIBLE. Empty cells make it INVISIBLE. A later block marks the selected day: it sets the focus background and again makes iw INVISIBLE. So the local is used in several places, and its name is opaque at each one.

This is a pure rename, local to the method. I'll call it gainIcon, since both drawables it takes are gain icons. I considered also renaming iv_curren, because it has the same problem. I'm leaving it alone so this change stays narrow and easy to review. The layout id date_icon also stays as it is, because changing it would touch the XML and maybe other code. Every use must be replaced, including the one in the selected-day block near the end, or the file won't compile. The variable is method-scoped, so nothing outside getView is affected, and no other file needs to change.

Nothing about behaviour moves. The odd case where the millis are equal and no icon is set stays exactly as it is. So does the selected day being hidden after it was made visible. There is no new logic to test. A compile check plus a quick look at the calendar is enough: past and future days should show the right icons, empty leading cells should show none, and the selected day should show only the focus background.